Using the "True Observation" skill with a qualifying weapon and enough mana runs the skill twice in one use. It fires once through the 50-mana check and again through the weapon tier below, so mana is spent twice and the effect is doubled. One activation should fire True Observation exactly once. The weapon tier should still handle it when the earlier check did not fire.

Right now the procedure checks Mana >= 50 with Skill1 equal to "True Observation", whatever is held, and calls TrueObservationProcedure.execute plus MnaSpndSwordInterProcedure. Further down, inside the weapon branch, there is another check on the same Skill1 name. It calls TrueObservationProcedure.execute again and spends through MnaSwdSpnd100Procedure. The existing comment says so outright: with a qualifying weapon and 100 mana, the lower tier matches the same name too. The cause is that the two tiers are independent ifs, and nothing records that the first one has already run.

I'll set a local boolean in the first block and add a !_trueObserved guard to the lower check. I'm not deleting the lower branch, because I can't be sure the two tiers are always reached with the same mana state. The first check reads Mana at that moment, and earlier blocks may have spent some, so the weapon tier should stay as a fallback when the first one didn't fire. I'm also not reordering to else-if, because the blocks are nested differently and a flag is the least invasive option. I'll update the comment to match. A test should check three things. With a sword and enough mana for both tiers, execute and the mana spend happen once. Without a qualifying weapon and at least 50 mana, the first path still fires. Whenever the first check doesn't fire and the weapon tier's own conditions hold, the weapon tier still runs.